The dropdown mapper no longer compiles against the current dropdown model and attribute types. The model's constructor parameters and the attribute map typing have moved on, and the mapper still uses the old names and map types. The mapper needs to build again and keep putting each parsed value into the matching model property, so dropdowns render the same as before.

Right now `buildSelectable` passes the parsed dropdown values to the model under named arguments: `background`, `container`, `startItem`, `endItem`, `selected` and `onSelected`. The model's constructor probably expects `decorator`, `dropDownViewModel`, `label`, `listItem`, `keySelected` and `optionSelected` now, the same kind of renaming the sibling mappers need for their models. I am keeping the values as they are and only changing the argument names. Some pairings look odd, such as `container` going to `dropDownViewModel` and `endItem` going to `listItem`, so I want to check against the model that each one lands where the renderer reads it. The attribute classes now take `Map<String, *>`, so the events map needs an unchecked cast to `Map<String, Any?>` before it reaches `createSelectionHandler`.

`parseOptions` should match the options type that `dropdown.options` probably exposes now, which is `List<Map<String, Any>>`. The metadata cast narrows the same way. Generics are erased at runtime, so behaviour should not change. A missing "key" or "metadata" still reads as null, and a missing or non-String "description" still throws, as the doc comment says. A test should build a dropdown from a DTO and check that each field maps to the right property, that `events` produces a handler, and that option parsing handles a missing key and missing metadata but throws on a missing description.